The month history screen is wired to helpers that the rest of the app is moving away from: the old support manager classes, the old date utilities and formatter, and the old result observer. The sibling week presenter and the brushing home screens are being moved to the current data session, date helpers and subscriber type, and the month view needs to follow so the build stays consistent. Month history should also stop depending on a signed-in current user. It should show every brushing record stored for the selected device. The day totals, axis order and inclusive month bounds must not change.

Today `loadMonthHistory` builds a Flowable that asks the old support `DateUtils.getMonthRange` for the month's start and end. It queries the DAO from `DbManager` with a selection on UserId, DeviceMac and an inclusive CompletionTime range, taking the user id from `AppManager.getInstance().getCurrentUser()`. It then builds "MM/dd" axis labels into a LinkedHashMap of DayRecord and formats each record's completion time with the base `DateFormatter` to find its bucket. The result goes through a `ResultObserver`. Every one of those dependencies belongs to the layout the week presenter and the home fragments are leaving, so this class would be the one left on the old classes.

There are two parts to the need. The first is mechanical: move to `SessionHelper.getDaoSession()` for data access, the app's `util.DateUtils` for the month bounds and axis data, the base library's date helper for formatting millis, and `DialogSubscriber` in place of `ResultObserver`. The second is behavioural. The week presenter is dropping the UserId clause and querying by DeviceMac plus the time range only, so month history has to do the same. Otherwise the two views of the same device would disagree, and the month view would still fail or filter wrongly when there is no current user. With the user argument gone from the bind list, the placeholders become mac, start millis, end millis, in that order. The class comment should also stop saying "for the current user".

I keep the query as a plain selection string, the same shape the week presenter is taking, and do not add a device-specific query method. That keeps the two presenters parallel and leaves the inclusive `>=`/`<=` bounds and the epoch-millis-as-string arguments exactly as before. The bucket key must still use the same "MM/dd" pattern that `getMonthAxisData` is given. If the new formatter and the axis builder disagree on pattern or time zone, records silently fall out of the map, so I keep both on the literal "MM/dd" and check that they use the same zone.

The edge cases stay as they are. A record whose formatted day is not on the axis is dropped. Several records on one day add up through `appendValue` with brushing and setting time. Records stamped exactly at the start or end millis are included. What is new is that records from any user on that mac now count. I still need to check that `getMonthStartEnd` returns the same inclusive range the old method did, and that `DialogSubscriber` gives the same `onSuccess` callback. Going by its name, it probably also shows a progress dialog, which is acceptable here.

A test should seed records for one mac under two different user ids and a second mac, then assert that only the first mac's records appear and that both users' records are summed. It should put records on the first and last millisecond of the month and one just outside, and check the inclusive bounds. It should put two records on the same day and confirm they are summed into one DayRecord in axis order.